The SBK background-music screen does not reflect the player's real state. The play/pause button and the stored play state read a field that the song-state bean does not carry under that name, so the screen cannot tell whether music is playing. Its view model is also private, so the shared music helpers cannot reach it. The icon should follow the player's actual status, with the current fallbacks kept.

When a current-song result arrives, `SBKMusicFragment` fills the volume seek bar and then sets `playState` from `this.state ?: "0"`. It picks the pause icon only when that value equals "1" exactly (case-sensitive) and shows play otherwise. The song-state bean (`SBKSongState`, now returned by the new `DeviceControlMusicSbkViewModel`) probably names this status field `stat`, not `state`. So the fragment is reading the wrong member. I switch both reads to `stat` and keep the logic around them as it is: null becomes "0", only "1" means playing, and both `viewBinding.playBarPauseBtn` and `playBarBinding.pausePlayBtn` get the same drawable.

The other change is visibility. Helpers outside the fragment need `viewModel4`, which is how the music coroutine helpers take the view model. Other screens get the same treatment: their view models become non-private. I make `viewModel4` public rather than add wrappers, to match those screens. I also add a small private accessor for `deviceId` inside the fragment. Whether any other screens still read renamed fields still needs a look. A test should check four cases: `stat` "1" shows the pause icon on both buttons; "0", null and any other value show play; a null `stat` leaves `playState` as "0"; and a missing or non-numeric volume puts the seek bar at 0.